In the suggestion box screen, the share-images code has two paths, and each checks that every image has a locally saved file before sharing. Both paths store the result of the saved-path lookup in a local variable named `imageList1`. That name says nothing about what the list holds, and it reads like a leftover counter-suffixed name. The variable should be renamed so anyone reading the sharing logic can see it holds the stored local paths for one image. Behaviour must stay exactly as it is now.

Both sharing blocks in `SuggestionBoxFragment` work the same way. The first loop trims the image name: when it contains a slash, the name is split on "/" and the second segment is kept. It then calls `ImagePathTBL.getLastInserted(imgName)` and sets `canProceed` to false if the result is empty. If `canProceed` is still true, a second loop repeats the same lookup, builds a `File` from the first row's `url` and adds it to `files`. In all four places the lookup result is called `imageList1`. The "1" suffix suggests a list of images, or one of several lists. In fact it is the set of stored path rows for a single image name.

I'll rename it to `savedPaths` at all four declarations and at their uses (the size check and the `[0].url` access). These are local vals, each scoped inside its own loop body. The rename can't collide with anything else and changes no behaviour. I'm deliberately not merging the two loops or pulling the lookup into a helper. The comment above the first block's second loop already notes that the lookup is repeated, and restructuring would turn a readability fix into a logic change. Two things stay exactly as they are: the existing `split("/")` indexing, and the reliance on the first loop's guard before `savedPaths[0]` is indexed.

Nothing outside these blocks refers to the local name, so no other code needs to change. No new test is needed, since the compiled behaviour is identical. Any existing check of share behaviour should still pass: sharing is skipped when any image lacks a stored path, and otherwise one file per image is passed on, in order.